The exit-dialog test in BaseActivityTest carries its own private ConfigSource implementation just to hand the helper a couple of remote-config sections. That is about fifty lines of boilerplate wrapping a JSONObject, repeated per test class that needs config, and it drifts from the real interface whenever ConfigSource grows a method. The test should instead use a shared, reusable config fixture from the test-support package, so setting up remote config in a test is a one-liner and the exit-dialog cross-promo behaviour stays covered exactly as before.

Right now the back-press test builds a JSONObject with `cross_promote_our_apps` and `cross_promote_exit_dialog`, both pointing at the same `apps` section, wraps it in a nested `Source` class that implements every `ConfigSource` getter with `opt*` lookups, and passes that to `getCalvaNixHelper().configure(...)`. The nested class exists only to adapt a JSONObject to the interface; nothing in it is specific to this test. That is the real problem: each test wanting remote config would copy it, and any new method on `ConfigSource` forces edits in every copy.

I'd rather lean on a shared `TestConfig` in `testsupport`, next to `AppDriver`, with a fluent `set(key, value)` so the call site reads as the two keys it cares about. I'm replacing the inline class rather than pulling it out into a top-level copy of the same class because a builder-style fixture fits other tests that need different keys, and it keeps the `ConfigSource` import out of this file entirely. I still need to check that `TestConfig` implements `ConfigSource` with the same default-handling semantics: in particular `getJsonObjectWithDefault` and `getJsonArray` here return the default only when the key is absent, while the primitive getters fall back via `opt*`. If the shared fixture differs, the helper's cross-promo parsing could behave differently without the test noticing.

The assertions stay the same: after `onBackPressed()` and `AppDriver.step(50)`, the activity must not be finishing and the `enter_ad` fragment must be an `ExitDialog`. That is what pins down that the configuration still reaches the helper correctly through the new fixture; if `set` mis-stored the JSON section, the dialog would not appear and the test would fail.